When the LDAP role manager looks up a single user or group, it leaves connections open on the directory server. This happens both when it searches with the configured name filters and when it scans all users and groups and stops at the first match. The server only sees those connections go away once a garbage collection happens to run. On a busy system they can pile up against the server's connection limits. Each lookup should release its connection as soon as it has its answer.

In SearchEngine, the user and group lookups iterate a NamingEnumeration from a search. The filter path reads lstResult, which should hold one result. The scanning path walks result in a while loop until something matches. Neither path reads the enumeration to its end or closes it. With the JNDI LDAP provider, an unfinished enumeration probably keeps its connection alive until it is finalized. That fits the symptom that connections only disappear after a GC.

My fix is a small static helper in Utils that closes an enumeration if it is non-null. A NamingException from close is not propagated. It is logged at INFO using the existing ALR1181I disconnection-failure message, because failing a successful lookup over a close error would be worse than the leak. I call the helper right after each of the four loops: user by filter, user by scan, group by filter, group by scan. I prefer this over draining the enumeration, since draining would pull back every remaining entry just to release the connection. The null check matters because a search may never have produced an enumeration. Paths that leave through an exception still need a look; a finally block may be worth adding there later.

The test should pin down that slapd's "Current" connection count does not grow across these lookups. I'll generalise the existing monitor helper to take the counter name, "Total" or "Current", and keep connectionsForFiveQueries working on "Total". The test builds one role manager that uses filters and one that scans, using openldap-memberuid.properties. It does user and group lookups on both, waits a short while for slapd to notice the closes, and compares the count before and after. The wait must stay short, because a GC would hide the bug.